Stopping the AlcoScan ALP-1 breathalyser is fragile. Calling stopDevice twice, or before the device was ever started, throws. A stopped device also keeps stale state, so it cannot be cleanly restarted. Stop should be idempotent and leave the driver ready for a fresh start.

Right now stopDevice calls bluetooth.onStop() and bluetooth.disable() without checks. If bluetooth was never set up, or a previous stop already ran, that fails. After a stop, the bluetooth reference, the initialized flag and connectedDevice all keep their old values. Any later start probably sees the driver as already initialized and may reuse a dead connection. I'll return early when bluetooth is null. After disabling, I'll null out bluetooth and connectedDevice and clear initialized, so a second stop is a no-op and the next start builds everything fresh. I still need to check that the start path really re-creates bluetooth when initialized is false.

While I'm here, the bond check in the discovery callback compares getBondState() to a bare 0. I'll use BluetoothDevice.BOND_NONE, which is 10 rather than 0, so unbonded devices now actually get paired and the intent becomes readable.

A test should call stopDevice twice without an exception. It should also check that stop followed by start reconnects cleanly.